ImageCropperFactory still depends on the opaque R6.c_2 holder for its view and reads that holder's field `b` directly instead of asking a provider for the view. This ties the factory to one concrete holder type and skips the standard provider contract. The factory should take its view through the ordinary javax.inject.Provider contract, as the surrounding DI factories are being moved to do.

Right now ImageCropperFactory keeps its viewProvider typed as c_2. In get() it casts `this.viewProvider.b` to ImageUploadView. It then checks it with Intrinsics.checkNotNullParameter and builds UploadDependencies from the api, the context and a DeferredViewLambda wrapping the view. Reading a field instead of calling get() means only that one holder class can be passed in, and its purpose is unclear. Other factories are being retyped to javax.inject.Provider, and EditPresenterFactory already switches from `.b` to `.get()`. I'll do the same here: change the field and constructor parameter to javax.inject.Provider, call get(), and drop the R6.c_2 import.

I'm choosing plain Provider over InstanceFactory, the type FeatureViewFactory uses while still reading `.b`. Any provider can then supply the view, and the factory no longer depends on a field name. The null check stays in place, so a provider that returns null still fails fast with "view". Callers that construct ImageCropperFactory probably still pass a c_2 and need a look. A test should confirm that get() calls the view provider and wraps the result it returns.